The ToastUtils overloads take a bare int parameter named `i`. In one overload it is a string resource id, in the other a display duration, so callers and readers cannot tell them apart. Give these parameters names that say what they mean, with no change in behavior.

Today the public showToast(Context, int) treats its `i` as a string resource id. It resolves it with getString on the application context, falling back to BaseApplication.getInstance() when the context is null. It then forwards the text to the String overload. The private showToast(Context, String, int) passes its `i` to CustomToast.show as the last argument. If that returns false, it falls back to ToastHelper.displayToast with gravity 17. Reading that third argument as a duration is my inference from how toasts usually work. I should check CustomToast.show's signature before I commit to the name.

I'm renaming to `resId` and `duration` and leaving the method signatures and logic alone. That keeps overload resolution and every caller intact. The same cleanup of `i` parameters is happening in NumberUtils.parseInt (`defaultValue`) and ActionDispatcher (`actionId`), so the naming stays consistent across the codebase. A test isn't really needed for a rename. At most, an existing toast test should still pass: passing a resource id shows the resolved string, and the null-context fallback keeps working.